MemberStore.stream hands back its record stream under the opaque type ze.i. Callers and the code around it can't see that it is an ordinary coroutine flow. It should be declared as a standard Kotlin Flow, so consumers can collect and combine it with familiar operators and read it without guessing.

Today stream(key, reader, refresh, fallback) returns a lambda taking a FlowCollector and a continuation. That lambda collects persons.changes, and for every change it emits reader.invoke(persons.findByGuid(key.a)). The body already behaves exactly like a kotlinx.coroutines Flow. Only the declared type, ze.i, hides that. Neighbouring code is moving the same way, for example MappedFlow now wraps and implements Flow<Any?> rather than i. So I'll change the return type to Flow<Object> and import kotlinx.coroutines.flow.Flow.

I'm keeping the body as it is. It already uses FlowCollector<Object>, so the lambda should still convert to Flow's single collect method. I need to confirm that it compiles against Flow as a functional interface from Java. refresh and fallback stay unused, as they are now. Every caller that stored the result as ze.i has to be retyped. Those callers probably include MappedFlow's constructor, and I should search the project for the rest. A test should collect the stream, push a change through persons.changes, and check that the reader's result for key.a's record gets emitted.